The snackbar singleton in app.core types its shared composable lambda and its getter with a project-local ComposableFunction3 wrapper, not with the standard Kotlin function interface. That keeps it out of line with the rest of the Compose interop code. It should use the standard three-argument function type so callers and the Compose runtime agree on one type.

Today VionaSnackbarSingletons holds lambda_1 as a ComposableFunction3<SnackbarData, Composer, Integer, Unit>. It fills it by double-casting the result of ComposableLambdaKt.composableLambdaInstance(1200510003, false, VionaSnackbarContent.INSTANCE), and getLambda_1$compose_uikit_release hands it out under that same custom type. Other classes in the package are moving the same way: VionaSnackbarContent now extends kotlin.jvm.internal.Lambda and implements Function3, the spacer lambda moves to Function2, and the container-item lambda's captured content moves to Function3. With those changes in place, keeping the ad-hoc ComposableFunction3 here would leave a type that probably no longer matches its content class or what callers expect.

The fix is narrow. I import kotlin.jvm.functions.Function3 and use it for the field, both casts and the getter's return type. The group key 1200510003, the false flag and the INSTANCE argument stay unchanged, so the runtime behaves the same. I keep the raw-then-generic double cast rather than trying to make it a checked assignment. Anything that still calls the getter and expects ComposableFunction3 needs a look. A test should check that the getter returns a non-null Function3 that renders the snackbar from the given SnackbarData.